The app shortcut slots in the notification sometimes do nothing when tapped. After the notification is rebuilt, taps on the older shortcut targets can stop responding. When the same package fills two slots, one of them is dead. The cause is the flags value passed when each slot's click action is created. It is an activity launch flag, not a pending-intent flag, and it quietly changes how the click actions are managed. Every slot should reliably open its app, including after a refresh and when a package is repeated.

Each of the five slots builds a launch intent with getLaunchIntentForPackage, adds the launcher category and the main action, and wraps it with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity is read as PendingIntent flags. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is the same value as PendingIntent.FLAG_CANCEL_CURRENT. So each call is really asking the system to cancel any existing matching PendingIntent and issue a fresh one. It is not asking for a new task at all.

That accounts for the dead taps. Every slot uses request code 0, so matching depends on the intent itself. As the comment above the first slot says, the intents differ by target package, so each slot normally gets its own PendingIntent. If a package appears twice, both slots match the same PendingIntent, and building the later slot cancels the token the earlier slot already holds. Across rebuilds, recreating a slot for the same package cancels the token held by the previously posted views, so taps go nowhere until the new views arrive. The new-task behaviour the old code seems to aim for probably already comes from getLaunchIntentForPackage, which I expect to set that flag on the intent. If not, it belongs on the Intent through addFlags, not in the PendingIntent flags.

I'll pass 0 in all five slots. With no flags, getActivity returns the existing matching PendingIntent if there is one, and creates one otherwise. These intents carry only a component or package, an action and a category, with no extras, so reusing an old token launches exactly the same thing. I'm not switching to FLAG_UPDATE_CURRENT: nothing in the intents changes between rebuilds, so there is nothing to refresh. I'm also not giving each slot its own request code. That would split the duplicate-package case into separate tokens, but with no cancelling they don't conflict, and sharing one token for the same app is harmless. The comment about request code 0 stays accurate.

A test should build the notification with topApps holding the same package in two slots. It should then check that both slots' PendingIntents are still live and launch that package. Live means not cancelled, and in Robolectric a shadow can probably report that. A second check should build the notification twice and confirm that the PendingIntent captured from the first build has not been cancelled by the second.